The wallet logs screen's paging breaks in several ways. If a later page fails to load, no more pages are ever requested. If the user pulls to refresh while a page is loading, paging can also stop. Refresh can leave the old rows on screen. An empty later page can hide the whole list behind the empty state. Paging and refresh should recover cleanly so users can always see their full wallet history.

The scroll listener's `loadMoreItems` sets `isLoading` to true and bumps `currentPage` before calling `requestGetLogs`. Its comment says only a later page's response clears the flag. When that request fails, the response handler's catch-all `else` branch does nothing. So `isLoading` stays true, `currentPage` stays advanced, and the listener never asks again. In that branch I reset the flag and step `currentPage` back, so the next scroll retries the same page. I guard this with `isLoading`, which should keep a failed page-one or refresh request from pushing the page below 1. The refresh listener has a similar gap: it resets `currentPage` to 1 but leaves `isLoading` set if a later page was in flight, so I clear it there too.

Refresh also clears `logsAdapter.data` without notifying the adapter. That leaves stale rows, and the RecyclerView may end up inconsistent, so I call `notifyDataSetChanged`. On success, an empty `response.data` probably sends the screen to the empty state even on page 2 or later, hiding rows that already loaded. I now treat any page above 1 as non-empty for visibility. Tests should cover three things: a failed page-2 request that is followed by a retry of page 2, a refresh during a pending load, and an empty last page that keeps the list visible.